The crop screen for the user avatar accesses its view binding through short, meaningless names. It calls `c` on the binding class to create it, and it reaches the crop view, toolbar and confirm button as `b`, `c` and `d`. Nobody can tell which view is which without opening the layout. The same cleanup is underway on other screens such as the video and web pages. This screen should read and compile against the standard binding API and descriptive view names, with no change in behaviour.

Right now UserHeaderCorpActivity builds its layout through `ActivityUserHeaderCorpBinding.c(getLayoutInflater())`. It then loads the source URI into `binding.b` with a 0.7 initial frame scale, the saved frame rect and thumbnails. It sets `binding.c` as the support action bar, wires `binding.d` as the confirm click that calls `getCroppedBitmap()`, and in `onSaveInstanceState` saves the actual crop rect and source URI from `binding.b`. Because the field names carry no meaning, `binding.c` the toolbar is easy to confuse with the `c(...)` factory, and mistakes like that are likely.

I'm switching to the standard generated API: `inflate(getLayoutInflater())`, with fields named after the view IDs, `cropImageView`, `toolbar` and `tvConfirm`. The sibling screens already move the same way, for example `VideoActivityBinding.inflate` with `videoPlayer` and `ActivityWebBinding.inflate` with `webView`, `commonTitle`, `statusView` and `errorView`. Following that pattern keeps the codebase consistent. Adding more aliases or comments on the cryptic names would not fix anything. The layout XML probably needs checking, so that its IDs generate exactly these field names; if an ID differs, the code won't compile.

I'm not changing any logic. The crop settings, the null check on `sourceUri`, the action bar home-button flags, and the keys `frameRectKey` and `sourceUriKey` all stay as they are. Every reference to `b` becomes `cropImageView`, including the two calls in `onSaveInstanceState`. A test should open the activity with a content URI and confirm that the crop view loads. It should also confirm that the toolbar acts as the action bar, that pressing confirm produces a cropped file, and that rotating the screen brings back the crop rect and the URI.